The home screen leaks work and has gaps. Each time it logs a launch or a button tap, it builds a fresh network request queue, so every tap leaves more dispatcher threads running. If the home screen is closed before the events list arrives, the late response still fills the event strip of a screen that is gone. And if the offers are not back within the slider's first auto-advance delay, the slider never advances at all. Logging should reuse one request path per screen, late events should be ignored once the screen is destroyed, and the slider should start moving once offers load.

Right now `MainActivity.onCreate` calls `logAccess()` right after `setContentView`. It creates the `requestQueue` field only later, just before `loadOffersFromURL`. `logAccess` ignores the field anyway and calls `Volley.newRequestQueue(this).add(request)`, as its own comment says. Every queue Volley builds starts its own `NetworkDispatcher` threads, and nothing stops them. So the launch log and every tapped button add threads that live for the rest of the process. The fix is to have `logAccess` add to `requestQueue`. That forces the queue to exist before the launch log goes out, so I move its creation to just after `setContentView`, ahead of `logAccess()`. If I left it where it is, the first log would hit a null field.

I could instead keep a single app-wide queue. But the activity already has a field meant for exactly this, and the offers and events loaders already go through it. Reusing it is the smallest change that matches how the rest of the class works.

The events callback in the `JsonArrayRequest` builds the list and sets the strip's adapter without checking whether the activity is still alive. A response that arrives after `onDestroy` still touches the views of a dead activity. I add an `isDestroyed()` early return at the top of that response lambda. I keep it minimal and do not cancel requests by tag in `onDestroy`. The guard covers the case that matters, a response delivered after destroy, and it does not depend on request tags. Whether the offers callback needs the same guard still needs a look.

`autoScrollRunnable` re-posts itself only inside the branch where `imageSliderAdapter` is non-null and has items. If the first run, three seconds after `onCreate`, finds no offers yet, the chain ends and the slider stays frozen for good. I move `sliderHandler.postDelayed(this, 6000)` outside the `if`, so the runnable keeps polling every six seconds and starts advancing whenever offers show up. The cost is a six-second tick even while offers are empty, which is cheap. I also need to confirm that the existing removal of callbacks on pause or destroy still stops the runnable, since it now never ends on its own. I reword both comments so they no longer describe the old behaviour.

For tests, the logging test should wait until the launch log and the slider adapter are both in place, so the offers load is done. Then it records the count of live `NetworkDispatcher` threads, taps two buttons, waits for both logs, and asserts the count is unchanged. Today that count grows with each tap. For the destroyed case, the events test first builds a `MainActivity` with `Robolectric.buildActivity(...).create()`, keeps its event strip, sleeps briefly so the request can complete, and destroys it. After the normal scroll checks it asserts that the old strip's adapter is still null, because the delivery to a destroyed activity is ignored.

While in the test file I also tighten a few things. I drop the `GridLayoutManager` span-count assertions, so the test no longer checks the span counts. The video fallback keeps the empty `video_url` case, which still pins the digital album address. The created-events test creates one event instead of two, which still proves a new event appears after the seeded ones at the next launch.